The TemplateItem JSON adapter calls one-letter methods on JsonWriter and JsonReader, such as i(), b(), a(name), d(), q(), o(), g(), n(), r() and e(). Their meaning is unclear, and they probably do not match the streaming API the project builds against. The sibling response adapters have the same problem. Reading and writing TemplateItem should use the ordinary, readable streaming calls. Parsing and output must stay exactly as they are: null objects, null fields, unknown keys and defaults all behave the same, and the code becomes easy to follow and check.

Today write() emits a null for a null object. Otherwise it opens an object, writes the keys "type", "positions" and "style" through their adapters, then closes it. read() treats a NULL token as a null result. For each name it skips a NULL value so the default stays, which is why "type": null yields 0 instead of failing on unboxing. It fills type, positions and style from locals copied off the adapter's defaults, sends unknown keys to a skip call, and finally builds AutoValue_TemplateItem. The logic is fine. The problem is that every reader and writer call goes through one-letter names whose meaning is unclear. I have to infer each one from where it sits. On the writer, i() is nullValue, b() is beginObject, a(name) is name and d() is endObject. On the reader, q() is peek, o() is nextNull, b() is beginObject, g() is hasNext, n() is nextName, r() is skipValue and e() is endObject.

I could keep the short names behind a small wrapper, but that only hides the problem. I also don't want a reflective adapter, because the explicit null-skip before unboxing and the fresh per-call locals matter. So I rename the calls in place to the standard streaming methods. The control flow stays the same, and I also fix the comment that still names r() for unknown keys.

The same substitution has to go into the BookmarkTemplateResponse, LoginResponse and VersionResponse adapters. The BookmarkTemplateResponse writer also moves to its getter-style accessors, so that class's accessors need a look. Tests should cover several cases. A round-trip of a full TemplateItem should keep its values. A null object should write JSON null and read back as null. "type": null should give 0. Unknown keys should be skipped. When positions and style are absent, they should come back null.